The plugin's error and dispatcher names are inconsistent. FrameAdException subtypes mix casings for acronyms (QrCodeError, UrlError, GamError), and the dispatcher provider is read through getter-style calls in some places and plain properties in others. Code using the plugin should see one consistent convention, with acronyms fully capitalized (QRCodeError, URLError, GAMError) and dispatchers read as properties.

Today QRCode.generate switches to dispatcherProvider.getDefaultDispatcher() for the CPU-bound encoding and pixel loop. Every failure inside the try, including the EmptyUrlException thrown for an empty url, ends up rethrown as FrameAdException.QrCodeError carrying the message, or an empty string if there is none. The exception family is being renamed to all-caps acronyms, and the provider now exposes default and io properties, which GAMApiImpl already uses as dispatcherProvider.io. So in this file I move to dispatcherProvider.default and throw QRCodeError. The KDoc @throws and the inline comment have to match, and so does the same doc on the QrCodeGenerator interface.

I keep the behaviour the same: the same dispatcher role, the same try/catch wrapping, the same message fallback. I leave the class and interface names (QRCode, QrCodeGenerator) as they are, because only the exception type is being renamed. Other callers still need a look: BitmapUtilImpl moves to .io, ShortIOApiImpl to URLError, GAMApiImpl to GAMError, and any code that catches the old names must be updated. A test should check that an empty url and an encoding failure both raise QRCodeError with the expected message.